The two-finger scale detector's fields are named for things they do not hold, and this misleads anyone who reads or changes the gesture code. The fields called velocityX and velocityY hold the right and bottom limits of the screen-edge zone, not velocities. pressureDiff holds the previous pressure sum, not a difference. spanDx/spanDy and deltaX/deltaY hold the previous and current span components, and quickScale means the gesture start is deferred. The names should say what each value is, and behaviour must not change.

MultiTouchDetector.update takes the first two pointers of the current event and the previous event. It stores the current pointer-to-pointer offset in deltaX/deltaY and the previous offset in spanDx/spanDy. getCurrentSpan and getPreviousSpan use these offsets to compute and cache the spans lazily, with -1.0F as the "not yet computed" marker. update sets the focus to the midpoint, records timeDelta, and sums the two pointer pressures for the current event into pressureSum. It also sums them for the previous event into pressureDiff. In the gesture detector, velocityX and velocityY are set to the screen width and height minus edgeSlop. Then quickScale is set to true when both edge tests hit. reset clears quickScale along with inProgress.

None of this is wrong in behaviour. The problem is that the names work against the reader. The gesture detector needs a comment just to explain that velocityX and velocityY are edge limits. pressureDiff invites someone to treat it as a delta. The class comment in MultiTouchGestureDetector has to say "quickScale" when the meaning is a deferred start. I rename the fields to prevSpanDx/prevSpanDy, currSpanDx/currSpanDy, rightSlopEdge/bottomSlopEdge, prevPressureSum and startDeferred.

Adding more comments would also work, but comments on misnamed fields go stale, and every use site still reads wrongly. Renaming fixes every use site at once. I won't turn pressureDiff into a real difference, because that would change what callers get. The goal here is to name the value it already holds. While I'm in update, I remove the throwaway locals (x1/y1, pvx/pvy, pp/cp) and write straight into the renamed fields. I derive the focus from currSpanDx/currSpanDy, so the arithmetic stays the same: focus is half the current offset plus the first pointer's position.

rightSlopEdge, bottomSlopEdge, prevEvent, startDeferred and the other package-private fields are written from outside the class. So MultiTouchGestureDetector has to change in step: the edge-limit assignments, the local copies used in the down_edge and curr_edge tests, the flag set when both tests hit, and the class comment. Any other reader of these fields in the package probably needs the same update, so I'll search for remaining references to the old names before building. The -1.0F caching in getCurrentSpan and getPreviousSpan, and the timeDelta computation, keep their logic; they only read the renamed fields.

A test should pin down that the numbers stay the same. Pointers at (0,0) and (100,40) should give focus (50,20) and a current span of about 107.7. The previous span should come from the previous event's offsets, not the current ones. pressureSum and prevPressureSum should equal the sums of the current and previous pressures. On a 480x800 screen with a slop of 20, the edge limits should be 460 and 780. When both edge tests hit, focus should become -1,-1 and startDeferred should be set, and reset should clear it again.